The preview home screen in PreviewHomeFragment is fragile in several ways. Tapping a link that no installed app can open crashes the app. A home payload that lacks the top-level "version" key or the "data" object also crashes it. Once a component list has been built, later payloads are never reflected on screen. The observer on previewHomeData is tied to the activity, so it keeps running after the fragment is gone. The screen should survive unhandled links and incomplete payloads, update when new data arrives, and stop observing when the fragment is destroyed.

Right now navigateToUri returns early for a null or empty string. Otherwise it parses the URI and calls startActivity with an ACTION_VIEW intent. Its own comment admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. I'll wrap the launch in a try/catch for ActivityNotFoundException and log the URI with Log.d. That means adding the import. I'm not adding a resolveActivity check first, because on newer Android versions it can report no handler because of package visibility rules, while catching the exception is reliable. I'll update the comment to say the launch is skipped.

The observer on previewHomeData uses requireActivity() as its lifecycle owner, so this observer lives as long as the activity. I'll switch the owner to the fragment itself (this), so the observer ends when the fragment is destroyed. I'm keeping the fragment rather than viewLifecycleOwner on purpose. The comment says the observer should outlive the view and keep storing payloads into fallbackSampleJson, so that the next onCreateView starts from the newest data. Using viewLifecycleOwner would break that. I'll reword the comment to name the fragment as the owner. Null emissions still leave the stored string alone.

In the composable, maxBookingDate calls getAsJsonPrimitive("version").toString(). Gson returns null for a missing key, so that call throws. I'll use a safe call followed by orEmpty(), so a missing key gives an empty string while the existing quote-trimming still works. The components block has the same problem: dataVar!! throws when "data" is absent. I'll make that chain null-safe through entrySet, mapNotNull and sortedBy, so a missing "data" object gives a null list. Components is already nullable in the empty-JSON branch, so HomeScreen presumably already accepts null, but I'll confirm that. A position that isn't a number still makes asInt throw. That case is outside this task, and the comment will keep saying so.

The stale list comes from remember with no key. It computes once and keeps that result for later recompositions even when appHomeData_json changes. Keying remember on appHomeData_json makes it rebuild whenever the text changes and reuse the cached list when the text is the same. dataVar is derived from that same string, so the key covers it as well. I'll update the comment that says the list is built once.

Tests should cover several cases. A URI with no handler should not crash, and an empty URI should still be ignored. A payload without "version" should produce an empty maxBookingDate, and one without "data" should produce null components and no crash. Composing with one payload and then another should show the second payload's components. The sample's ordering should still hold, with bg_gradient after footer because a missing position becomes Int.MAX_VALUE. Finally, the observer should stop receiving updates once the fragment is destroyed.